On the share screen, the two bottom sheets (the share options and the contact/SMS options) start hidden and only appear after a tap. Closing one also makes it vanish completely, so users cannot tell the options are there. Both sheets should stay visible at their peek height when the screen opens, expand from their own rows, and drop back to that peek height when closed instead of disappearing. People who receive the tracker by SMS also never show up in the share list. They should appear in their own labelled section, next to the existing shared users.

Right now `sheetBehavior` is set to `STATE_HIDDEN` right after `BottomSheetBehavior.from(bottomSheet)`, and `sheetBehaviorContact` gets the same in `setUpUi`. Every toggle then moves between `STATE_EXPANDED` and `STATE_HIDDEN`. The `tvShareTracker` handler flips the first sheet and calls `generateDeepLink()` on every tap. The SMS option hides the first sheet and expands the contact sheet in its place. The two contact-sheet handlers hide that sheet and then either call `openSmsDialog("","")` for manual entry or start an `ACTION_PICK` intent for a phone contact, with `insideGeofence` passed along.

A hidden sheet gives no visual cue. The fix is to use `STATE_COLLAPSED` everywhere `STATE_HIDDEN` is used now: at startup for both sheets and in all four toggle branches. I want to change every site rather than only the startup calls. If I left one branch setting `STATE_HIDDEN`, closing that sheet would make it disappear for good, and the user would be back to the same confusion. The toggle conditions themselves stay as they are, since they only check whether a sheet is currently expanded.

Collapsing only behaves well if each sheet has a sensible peek height and is not hideable, or a swipe can still push it off screen. That belongs in the layout, so I need to check that `bottom_sheet` and `bottom_sheet_contact` set `behavior_hideable` to false and give a peek height. I also need to check that two collapsed sheets stacked at the bottom don't cover each other or the end of `rvShare`. Some bottom padding on the list may be needed.

For the missing SMS receivers, `smsLists` already exists but only `friendLists` gets a `ShareSection`. The adapter already works with sections, so the simplest route is a second `ShareSection` over the same `smsLists` instance. It uses the same item and header layouts, the same `coloocId` and `userType`, and `this` as its listener, and it is added after the shared-users section. Building a separate adapter or merging both lists into one section would lose the header that tells the two groups apart. Because the section holds the same list instance, changes to `smsLists` will show up after `notifyDataSetChanged`. If some code replaces the list instead of mutating it, the section would go stale, so that needs a look. This also needs a new string resource for the section header.

There are some edge cases to check. `ShareSection` may render its header even when `smsLists` is empty, which could look odd, so I need to see how it handles an empty list. The listener callbacks now come from two sections. If `onRemove` or a similar callback in this activity assumes the item is in `friendLists`, removing an SMS receiver could touch the wrong list, and I need to read those callbacks. `generateDeepLink()` still runs on every tap of `tvShareTracker`, including the tap that collapses the sheet, so any progress indicator it shows has to be dismissed when each generation finishes.

A test should pin down that both behaviours report `STATE_COLLAPSED` right after launch. It should check that tapping the share row goes from collapsed to expanded and back to collapsed, never hidden. It should check that the SMS path leaves the first sheet collapsed and the contact sheet expanded. It should check that the manual-entry and contact-pick rows collapse the contact sheet before opening their target. Finally, it should check that the adapter holds two sections and that an entry in `smsLists` appears under the SMS header.